When a user changes their gender through the profile update, the new value never reaches the server. Only the avatar is sent, so sex changes are silently lost. The update should send the chosen sex along with the icon whenever one is given.

In `updateProfile`, the signed parameter set built from `buildCommonParams` holds `userIcon` and, when present, `sex`. The request body, however, is a `JsonObject` that only gets `userIcon`. The comment at the top of the method body admits this mismatch, and the body map goes unused. So a non-empty `sex` affects the signature but is never delivered. The server probably either ignores it or rejects the request when the signature check includes a field the body lacks.

The fix is to write `sex` into the JSON body under the same `TextUtils.isEmpty` guard used for the signed set. That keeps the signed fields and the sent fields identical. I could instead drop `sex` from the signed set, but that would remove the ability to change sex at all. When sex is empty or null, the body stays icon-only, which matches the signature. The method comment needs updating too. A test should check that the body contains `sex` exactly when it is non-empty.